The fee zone choice presenter no longer lines up with the fee zone choice screen, the fee zone model and the long-term parking id it is now built with. It should use these as they are defined now, so the screen builds and behaves as before.

Right now onCreate checks whether the parking zone's feeZoneType is FeeZoneType.FeeZoneChoice and calls showFeeZoneOptions with state.options. The view interface now exposes only showFeeZones(FeeZoneChoice), onParkingZoneSelected(parkingZone, FeeZone?) and onFeeZoneConfirmed(parkingZone, FeeZone). The choice variant is FeeZoneType.FeeZoneChoiceType, whose choice sits in feeZoneChoice. The factory now passes a SylaTroId as longTermNumber, so the presenter should read its id instead of calling toLong(). The old openSylaTro and openCyraTo calls map onto onFeeZoneConfirmed and onParkingZoneSelected. The fragment already calls onCreate and onOptionSelected, so the public presenter names stay as they are.

I only rename and keep the logic. A positive id means long-term parking. That path needs a non-null fee zone, and an option without one is ignored. An id of zero or less goes to short-term parking, which passes the fee zone on even when it is null. Tests should cover four cases:
- a positive id with a null fee zone makes no view call;
- a positive id with a fee zone calls onFeeZoneConfirmed;
- a zero id calls onParkingZoneSelected, even with a null fee zone;
- onCreate shows the fee zones only for FeeZoneChoiceType.